The login listener still calls the old trace-reporting method on the login request. That method is being renamed across all the request and listener classes, so this listener would stop compiling and would no longer match the rest of the code. Its class comment also names the old method. Every login event (failure, wrong password, verify code, success, timeout, send failure) should still report through the same hook before its callback runs, with no change in behaviour or order, so the login flow works as it does today.

Today every event handler in `LoginListener` follows the same pattern. It creates a fresh `Exception`, calls `System.currentTimeMillis()` and discards the result, then passes the exception to `loginRequest.logTrace`. Only then does it invoke the matching `LoginCallback` method, if a callback is set. Some handlers first call `scheduleRetry` with the "Login" tag and a set of `Long` codes: the first handler, the timeout handler and the send-failure handler. The class Javadoc says each event is first reported through `scheduleRetry` and `logTrace`.

The need comes from the request classes. In the other listeners, such as the album-list, comment-list and add-reply listeners, `owner.logTrace(new Exception())` becomes `owner.handleNoLoginError(new Exception())`. `reportResult` likewise becomes `scheduleRetry`. So the owner-side method that takes the trace exception is being renamed throughout, and `LoginRequest` probably follows the same shared shape. Once it exposes `handleNoLoginError` in place of `logTrace`, every call here breaks. I am not changing what the method does. I am only pointing this listener at the new name. What the method does internally still needs a look on the request side before I say more about it.

I could keep a `logTrace` alias on `LoginRequest` so this file needs no edits. That would leave two names for one hook while every sibling listener uses only the new one, and the next reader would wonder whether they differ. Updating all seven call sites and the Javadoc keeps the listeners uniform. `scheduleRetry` is already the name used here, so those calls stay as they are.

Ordering is the main thing to preserve. In the success handler, the hook runs before `SuiPaiApplication.getInstance().initSession(...)`, and the comment there promises the session exists before `onLoginSucceeded`. The retry and timeout handlers keep `scheduleRetry` first, then the hook, then the callback. The null-callback guard stays in every handler, so events with no callback still reach the hook. The callback method names in this file (`onLoginFailed`, `onPasswordError`, `onVerifyCodeReceived`, `onTimeout`, `onSendFailed`) do not change. The other listeners rename their callbacks, but I leave `LoginCallback` alone. I still need to search the project for any remaining `logTrace` callers, since a missed one would fail to compile.

A test should drive each of the seven events with a mock `LoginRequest` and a mock callback. It should assert that the renamed hook is called exactly once with a non-null exception, before the callback. For timeout and send failure it should check that `scheduleRetry` runs before the hook. On success it should check that the hook and `initSession` both run before `onLoginSucceeded`. One more case should run each event with a null callback and confirm the hook still fires and nothing throws.